The splash ad's events (shown, skipped, ad tapped, countdown ran out) are supposed to be written to the event log and uploaded right away. Today they may only land in the local log file and wait for some later upload, so the server sees them late or not at all. The current test accepts an event that is still sitting in the file, which hides this. Each splash event should reach the server with the upload that follows it, and the test should check show, skip, click and timeout on the server only.

In AppRouter, postSplashLog builds two PostLogJob objects: one carrying a PostLogModule for the "splash" event (with the splash id and title, or empty strings when splashModule is null), and one with PostLogModule(true), which probably asks for an upload. When and in what order these jobs run depends on the job machinery, which I still need to check. Because they are separate jobs, the upload can probably run before the event line is written, leaving the line in the file until something else uploads. The test's logged helper hides this: it passes if the text is either in server().state.eventLog or in the file at PostLogFileManager.getPostLogFilePath(false).

I'll make the write and the upload one ordered unit. Inside a single RxJavaUtil.runThread block, I call PostLogFileManager.postLog first with the event module and then with PostLogModule(true). Work stays off the calling thread, and the upload always follows the line it should carry. I prefer this to adding retries or extra uploads elsewhere, since the issue is ordering within this one method. AppRouter then imports RxJavaUtil and PostLogFileManager instead of PostLogJob.

In the test, logged checks only the server's eventLog, and the PostLogFileManager import goes away. The splash test becomes three openings of AdvertisingActivity. First I wait for the "跳过" timer text and for "show" to reach the server, check the image has a drawable, tap tv_timer, check the activity is finishing, and wait for "skip". Second I open it again, tap iv_advertising, and wait for "click". Third I open it and leave it alone until "timeout" arrives. Together these pin down that every splash event is uploaded, not just written to the file.